Logic that now lives outside MainActivityHelperViewModel, in other files of the same app, has to reach the view model's Application, its PreferencesDataStore and its writable status flow. All three are private today, so that code cannot compile. The view model should expose just enough for those callers to build.

Right now MainActivityHelperViewModel keeps three members private: the constructor's application, the dataStore, and mutableStatus, the MutableStateFlow that backs the read-only status property. Code around MainActivity is being reworked in several places, with extension-style helpers, renamed imports and direct use of fields such as EventBus.syncingState. The helpers that probably need this view model's context, preferences and status writes sit outside the class, so these members have to become visible.

I'll open as little as I can. application and mutableStatus become internal, which keeps them inside the module while still letting the helpers write status. dataStore becomes public. MainActivity already injects a public dataStore, and preference access is passed around freely, so public probably does no harm, but I still need to check that nothing outside the module relies on it. I could add a wrapper method on the view model for each of these callers, but widening visibility is the smaller step.

The status property itself stays read-only. Anything that writes from outside must set mutableStatus.value and must not replace the flow. A test should confirm that a write from an external helper shows up in the status flow, and that chatDestination is unaffected.